Several imports are aliased to names that hide what they point to. In MultiplexCallback, `PreferenceListener` and `DrawingOrderCallback` stand in for the real androidx interfaces. In the notes and journal fragments, `DiffUtil` is imported as `ButtonState`, which is plainly misleading. Readers have to chase the aliases to know what is implemented or called. Use the real type names so the code reads honestly.

In MultiplexCallback, the supertype list names `DrawingOrderCallback` and `PreferenceListener`. These are aliases for RecyclerView.ChildDrawingOrderCallback and Preference.OnPreferenceChangeListener, and they hide which interfaces the class actually implements. The same list already spells out `Preference.OnPreferenceClickListener` directly, so the two forms sit next to each other. I will import ChildDrawingOrderCallback and OnPreferenceChangeListener by their own names and use those names in the supertype list.

I am keeping the other aliases in this file, such as ItemPicker and ItemSelectionListener, out of this change, because I don't know what else depends on them. Dropping an alias only renames the identifier, since the interface's fully qualified name and the behaviour stay the same. It could still clash with another import that uses the same simple name, so the compiler has to confirm there is none.

NotesFragment and JournalFragment both import DiffUtil as `ButtonState` and call `ButtonState.calculateDiff`. Those become a plain import and `DiffUtil.calculateDiff`.

No behaviour changes, so a successful build is the main check. The existing list-diffing and preference-callback tests should still pass.